The language picker activity is hard to read because of redundant noise. Inside its own class it refers to the nested language adapter, its holder and its click-listener interface by fully qualified outer-class names, even though the short names resolve the same way. It also calls toString() on values that are already strings when comparing and collecting display languages. I want this file tidied so it reads like ordinary Java, as part of the wider cleanup going on in the app. Behaviour, including the language list, row taps and which rows respond, must stay exactly as it is.

The activity keeps a field of the nested adapter type and builds the adapter after text-to-speech initialisation. Everywhere it names that type it writes it as SpeechLanguageActivity.LanguageAdapter, and for the holder and the listener interface it uses SpeechLanguageActivity.LanguageAdapter.LanguageHolder and SpeechLanguageActivity.LanguageAdapter.ItemClickListener. It does this even inside the adapter's own body, in onCreateViewHolder, in the cast in onBindViewHolder, and in the holder's constructor parameter. All of this code sits inside SpeechLanguageActivity, so the simple names already resolve to the same nested types. The prefixes add nothing and make the long lines harder to scan.

The language-gathering loop has a similar problem. Locale.getDisplayLanguage() returns a String, yet each use on locale calls toString() on the result. That happens in the inequality check against lang, in the assignment to lang, and in the add to arrayList, in both the LANG_MISSING_DATA branch and the LANG_AVAILABLE branch. Calling toString() on a String returns the same object, so removing it changes no comparison and no list contents. The inner check against new Locale(langsToCheck[i]).getDisplayLanguage() already has no toString(), so after the cleanup the two sides of that equals read the same way.

I am choosing the smallest cleanup on purpose. I will not merge the two branches, even though their bodies are identical, and I will not restructure the loop. That would be a logic change and needs its own review. I will also keep the nested adapter where it is, static and final, so its creation and its package-private clickListener field stay unchanged. Inside the adapter I shorten the holder type to LanguageHolder. For the listener I keep the LanguageAdapter.ItemClickListener form, because it is still clear and resolves from both the activity and the adapter.

The ordering around clickListener is the one thing I must not disturb. Holders copy the listener when they are created, so it has to be assigned before the RecyclerView asks for its first holder. Today it is set right after setAdapter inside onInit, which is early enough because layout runs after onInit returns. I only change the type name in that anonymous class and leave the assignment exactly where it is, along with the comment that explains why. The cast in onBindViewHolder stays valid because onCreateViewHolder only ever returns a LanguageHolder.

Nothing else in the project should need to change for this file. Other classes that name the adapter from outside could probably still use the qualified form. Whether any do is worth a quick search, but since no type is renamed they keep compiling either way. The other files in this sweep get similar tidying: an inlined temporary in VolumeAdjustments, a clearer name for the AdMob interstitial in VoiceSettingActivity, and dropped Boolean.valueOf wrappers in CallAnnouncer. The TextEditDialog builder method show2 is being renamed to show, so any callers of it elsewhere must be updated in the same change.

No new behaviour needs testing. A useful check is an instrumented run of the activity after TTS init. It should confirm that the list shows the same languages as before, with no duplicates from the lang guard. It should also confirm that tapping the very first rows reaches onItemClick, which proves the listener is still assigned before the first holders are created.